The application class sets up ARouter, the keep-alive daemon service and SmartRefreshLayout's default header and footer through classes and methods with unclear one- and two-letter names, such as `com.alibaba.android.arouter.a.a.U()`, `com.xdandroid.hellodaemon.a.aa(...)`, and creators typed as `d`, `b`, `g`, `f` and `j`. These names do not match the libraries' documented public API, so no one can tell what each call does, and they will not survive a library update. Startup should use the libraries' real public names, with the same setup and behaviour as today.

At startup the application class registers the network-state receiver. It then makes three calls on `com.alibaba.android.arouter.a.a`: `U()`, `S()` and `printStackTrace()`. After that it sets the map protocol and calls `a.a(this)`. Next it configures Logger and starts `SystemService` with `com.xdandroid.hellodaemon.a.a(this, SystemService.class, 1000*60*6)`, followed by `a.aa(SystemService.class)`. Finally it installs SmartRefreshLayout's default creators. These are anonymous `d` and `b` classes whose methods `b(...)` and `a(...)` take a `j` layout and return a `g` or an `f`. The header creator calls `layout.k(R.color.colorDefaultBackground)` and `new ClassicsHeader(context).ct(Color.BLACK)`. The footer creator returns `new ClassicsFooter(context).w(20)`.

Apart from `printStackTrace`, none of these identifiers describes what it does. Each one has to be matched to the library's public API by what it does at the call site. The matches are as follows. In ARouter, `U` becomes `ARouter.openLog`, `S` becomes `openDebug` and `a(this)` becomes `ARouter.init`; `printStackTrace` is already the right name. In HelloDaemon, `a.a` becomes `DaemonEnv.initialize` and `a.aa` becomes `DaemonEnv.startServiceMayBind`. In SmartRefreshLayout, `d` becomes `DefaultRefreshHeaderCreator` with `createRefreshHeader`, `b` becomes `DefaultRefreshFooterCreator` with `createRefreshFooter`, `g`, `f` and `j` become `RefreshHeader`, `RefreshFooter` and `RefreshLayout`, `k` becomes `setPrimaryColorsId`, `ct` becomes `setAccentColor` and `w` becomes `setDrawableSize`. The five single-letter imports under `com.scwang.smartrefresh.layout.a` become the matching `layout.api` imports.

I am keeping this a strict one-to-one rename. Every argument stays as it is: the 6-minute interval, the colour resource, `Color.BLACK` and the drawable size of 20. The call order stays the same too, which matters because ARouter's log and debug switches have to be turned on before `init`. The indentation of the `openDebug` and `printStackTrace` lines hints at a missing debug condition. I could wrap them in a build-type check, but that would change runtime behaviour, so it does not belong in this rename. Those calls stay unconditional. I also keep ARouter and DaemonEnv fully qualified inline, as the code has them now, so that the import block does not grow.

The risky part is getting a match wrong. A wrongly mapped `U`/`S` pair would still be harmless, but a wrong guess on the creator methods would only show up as a build error. A wrong guess on `k` against `setPrimaryColors` would be worse: it would pass a resource id as a colour int and tint the header incorrectly without any error. The id-taking variant is the correct one here because the argument is an `R.color` reference. `setAccentColor` and `setDrawableSize` both return the header or footer itself, so the chained return still has the expected type.

The same kind of renaming is needed at the other call sites. `NetCarOrderDetailActivity` and `TaxiCarOrderDetailActivity` implement AMap navigation listeners through unclear names such as `c`, `d` and `com.amap.api.navi.b`. Those become `AMapNaviListener`, `AMapNaviViewListener` and `AMapNavi`. The navigation model imports need the same treatment. The `DaemonEnv.startServiceMayBind` call in `connectSocket` needs to change as well. Any other place that touches these libraries through short names still needs a look.

A check should confirm several things. The project should build against the published library artifacts. ARouter should resolve routes such as `/passenger/business/net_car_detail`. `SystemService` should start and be re-scheduled. Pull-to-refresh lists should show the classic header with a black accent on the default background colour, and a footer whose icon size matches what the list shows today.